In the TipEditText attribute parsing, the minimum-height value read from `ted_minHeight` is wrapped in a needless `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast is noise that linters flag. I want it cleaned up with no change in behaviour.

While reading the styled attributes, `mMinHeight` is set from `array.getDimensionPixelSize(R.styleable.TipEditText_ted_minHeight, getDefaultMinH())` wrapped in an `(int)` cast. That method already returns an int pixel size, so the cast converts nothing. It only makes this line look different from its neighbours: `mPadding` uses the same call without a cast, and the surrounding `getInt` and `getResourceId` reads are likewise uncast. The fix is to drop the cast and keep everything else on the line the same: the attribute, the `getDefaultMinH()` fallback, and the trailing comment.

I don't switch to `getDimension` or change the rounding. That would alter the resulting pixel values, and the goal is purely cosmetic. Nothing downstream of `mMinHeight` needs to change, because its type and value stay identical. There is no new behaviour to test. An existing layout using `ted_minHeight`, or relying on the default, should render at the same minimum height as before.